Feature component dependency holders such as LoanCreditingSelectCardComponent.Deps can only be built by hand, so every host has to assemble them field by field. Dagger should be able to create them from the parent graph, including from outside the declaring module.

Right now each Deps class is a plain Kotlin class with a primary constructor that takes collaborators like GetToggleConfigUseCase and LoanCreditingSelectCardRouter. The component consumes it through its builder, and its property getters serve as provisions. Dagger cannot instantiate it, though. Whoever hosts the screen has to call the constructor manually and pass each dependency. Putting an @Inject constructor on Deps lets any graph that already binds those types supply a ready Deps, and that avoids writing a module or provider method per screen. I want the same small edit across the Deps classes of the other components, so they stay consistent.

LoanCreditingSelectCardComponent is declared internal. That makes its nested Deps effectively internal too, so a parent graph in another module probably cannot name or request it. I am dropping the modifier on this interface so Deps becomes reachable. Other internal components, such as LeasingPaymentScheduleComponent, still need a look to see whether they have the same need. Existing manual constructor calls keep compiling, because the constructor signature does not change. A test should confirm that a parent graph which binds the use case and router can provide Deps, and that the built component injects the fragment.